The app's small shared helpers live in a class with an unclear name, e3_2, sitting under a Google Play billing internal package. Their methods are single letters such as o, f, e and d. Call sites across the filters, adapters and models are hard to read. I want these helpers placed under the app's own namespace with descriptive names, and behaviour left unchanged.

Today AppItemClickListener checks whether an app already has a chip in appSelectChipGroup. It passes both the chip's package name and appInfo.packageName through e3_2.o, which returns "" for null and otherwise toString, then compares them with equalsIgnoreCase. The helper itself is fine. The trouble is its location under com.google.android.gms.internal.play_billing and its opaque name, which make every caller read as if it depended on a library internal. I'm moving the class to app.util as AppUtils and giving each method a name for what it does. o becomes toText, f becomes getAppLabel, e becomes getAppIcon, d becomes findView, m becomes isRecordedOwnNotification and p becomes toStringOrNull. This is a pure rename with no change in logic.

The other option is a thin alias that leaves the old class in place. That would keep the misleading package around, so I'd rather update every caller. Here that means the import, the call inside the duplicate check, and the comment that names the helper. FilterSheetClickListener, LogsAdapter, AppInfo and LogsSearchBottomSheet need the same import and call-site edits. Other users of e3_2 still need a look. A test should pin down that "com.Foo" and "com.foo" still count as one chip, and that a null package name still maps to "".